AppDriver.await treats a condition that throws a RuntimeException as "not yet", but a condition that fails with an AssertionError stops the wait at once. This happens, for example, when a tab page that only appears after an answer is not there yet. Such conditions should be retried until the deadline, and still fail with their own error if they never pass.

Right now await loops until the clock passes the given seconds. It calls step() between tries and keeps the last RuntimeException from the condition. If the deadline comes and the condition is still throwing, it rethrows that exception. An AssertionError is not caught, so a condition that asserts, say on a tab page that has not been shown yet, escapes on the first try instead of being retried. I want that case to count as "not held yet" just like a RuntimeException does.

I'll widen the catch to RuntimeException | AssertionError and store the last failure as a Throwable. At the end I rethrow it with its own type, so callers still see an unchecked exception or an assertion, and the method signature stays free of checked throws. I will not catch Throwable or Error as a whole, because that would swallow real Errors. A successful evaluation that returns false still clears the stored failure. A test should pin down three things: an assertion that passes after a few steps lets await return, one that never passes is rethrown as an AssertionError, and RuntimeExceptions behave as before.